The importer's page-count request to the PDF render service builds the binder transaction by hand: interface token, parcel handling, reading the remote exception, reading the reply bundle and recycling. The render client repeats the same steps for page rendering. I want one place that owns this so that callers only supply their arguments, and so the token or recycling cannot drift between copies.

Today `OcrSourceImporter` gets two parcels inside `PdfRenderServiceClient(context).call`. It writes the "IPdfRenderService" interface token, then a duplicate of the document descriptor. The duplicate is closed by `use` once written. It then writes `maxPages`, issues transaction 1, calls `readException`, reads a typed `Bundle` and recycles both parcels in a finally block. `transferFileContent` in the client does the same for transaction 2, with its own arguments. Two copies of the token string and the recycle-in-finally pattern mean a change to the interface has to be made twice, and a new caller could easily leave something out.

I'll give the client a `transact(code, write)` member. It owns the parcels, the token, the transact call, `readException`, reading the reply and recycling, and it calls the caller's `write` lambda between the token and the transact. I could add a dedicated page-count method to the client, as `transferFileContent` does for rendering. I'd rather keep the descriptor duplication and the page limit in the importer and only share the plumbing. Both call sites switch to the helper, and the imports for `Bundle` and `Parcel` in the importer go away.

The exception path still matters. If `write` throws, the finally block must still recycle the parcels. A remote failure should still surface from `readException`, and `BundleException` is still caught around the call. Tests should pin down that transaction 1 carries the token, then the descriptor, then `maxPages`. They should also check that the parcels are recycled when the writer throws, and that `transferFileContent` keeps its transaction code and argument order.